Reloading a banner under the same ad code id leaks the previous banner. The old view is replaced in the map but stays attached to its parent layout and is never destroyed, so stale banners pile up. Reloading should fully dispose of whatever banner it replaces.

Right now loadAD builds a new BannerData around the fresh adView and puts it into m_map_ad under adData.ad_code_id. The return value of put is ignored. If a banner was already stored for that id, its mATBannerView is simply orphaned. It may still sit in a ViewGroup on screen, and destroy() is never called on it. Another network's Banner class is getting the same cleanup for repeated loads, so this one should match.

The simplest fix is to take the old entry that put hands back. If it exists, I detach its mATBannerView from its parent, then destroy it. Doing this here, instead of in closeAD, covers a reload without a close in between. The parent check matters because a banner that was loaded but never shown has no parent. Tests should pin down that a second load leaves exactly one attached banner for the id.